Card click handlers read the header text in inconsistent ways. The metric card uses `header2.title` and the points card uses `header.title`. The tooltip and footer callbacks should get the header text from one agreed source on the view model, so both card types pass the same value to their callbacks.

Right now `MetricCardViewHolder` passes `cardViewModel.header2.title` as the second argument to both `infoClick` and `footerClick`. For the footer, that argument is the host. `PointsCardViewHolder` uses `cardViewModel.header.title` in its `infoClick`. So the two holders read a different header property, and possibly a different kind of field, for the same callback role. I want both to read `header.value`. That gives the callbacks one consistent source. It also probably means `header2`, and maybe the `title` accessor, are being dropped or reshaped on the view model side, which needs a look.

I'll keep the null handling as it is: `card?.toolTip` and `card?.footerDeeplink` can still be null and are passed through unchanged. I'll update the comment above the footer call so it no longer mentions `header2`. Any other holders or view models that reference `header2` or `header.title` probably need the same change. A test should check that clicking the close icon or the action button calls the callback with `header.value`, and with a null tooltip or deeplink when the card is null.